The semantics walk inside TimeoutWatchdog, which looks for scrollable containers, is built on project-local helpers and keys that do not line up with Compose's own semantics API. As a result it does not reliably find nodes that can actually be scrolled vertically, and it filters on the wrong property when deciding which subtrees to skip. It should use Compose's types directly. A node should be reported when it supports scroll-by-offset and has a vertical scroll range whose maximum is above zero, and disabled nodes should be skipped. Callers depend on this list to find real scroll targets.

The walk does a depth-first traversal with an explicit stack. It starts from the root's children and pops the last node each time. It skips a node, along with its whole subtree, when PlaybackUtils.isSemanticsRelevant returns true or when a filtering property is present. It computes clipped screen bounds from the node's coordinator and drops nodes whose left is at least right or whose top is at least bottom. It reports a node only when it has both an action entry and a range entry and the range's provided value is greater than zero. A reported node is passed to results with depth plus one, and collectSemantics then recurses into it. Today the stack is a NodeStack, the bounds come from RectUtils.toIntRect, and the keys are SemanticsKeys.COMBINER, SemanticsProperties.ProgressRange and Hidden. None of these say "vertically scrollable", so the report does not match what callers expect.

The fix is to speak Compose's API directly. The stack becomes a MutableVector with capacity 16 and an initial size of 0, read through getSize(). Bounds come from IntRectKt.roundToIntRect, with the getters in the emptiness check. The action is SemanticsActions.getScrollByOffset() and the range is SemanticsProperties.getVerticalScrollAxisRange(), read as a ScrollAxisRange whose getMaxValue() lambda is invoked. The skip filter becomes SemanticsProperties.getDisabled(). I could keep the local wrappers and just re-point them, but that leaves a layer that hides which semantics keys are really consulted. Other files are already moving to real Compose types, such as SnapshotStateList, MutableLongState and AnimationScope, so this walk should follow. Whether the old helper classes still have other users needs a look before anything is removed.

Some edge cases need care. The comparison on the maximum stays strict, so a scrollable with a maximum of exactly 0 is not reported. The maximum is a provider, so it is read fresh on every walk. Rounding rather than truncating the clipped bounds can change whether a sub-pixel node counts as empty, which is worth keeping in mind. A node that has only a horizontal axis range is not reported, because only the vertical range is read here. Nodes skipped for being disabled, relevant, or empty never have their children pushed.

Tests should cover a vertically scrollable list with overflowing content: it is reported with the right depth and rounded bounds. Scrollable nodes with a maximum of 0 should be left out, as should a disabled scrollable and everything under it. Zero-area nodes should be dropped. Finally, nested vertical scrollables should produce entries at increasing depths through the collectSemantics recursion.